The shared `DisplayUtils` helper that turns design sizes into pixels is called `a`, so call sites like the limited-time gift dialog's width, its gift tile size and the tile margins read as `DisplayUtils.a(350)`. Nobody can tell what unit is involved without opening the helper. I want the helper called by a name that says what it converts, used everywhere, with every size on screen unchanged.

In `PPLimitTimeGiftDialog` the helper is used in three places. It sets the dialog width passed to `BaseBindingDialog` (350, height wrap content). It sets the 88 by 100 `LinearLayout.LayoutParams` of each inflated `item_pp_super_gift` tile. It sets the left margin, which is 0 for the first tile, 8 when the row holds exactly three tiles, and 24 otherwise. The logic is fine. The only problem is that `a` hides the fact that these are dp values being converted to pixels. I'm renaming the method itself to `dpToPx` instead of adding a local wrapper or extension. A wrapper would leave two names for one conversion, and other code would keep calling `a`. The cost is that every caller must switch in the same change, or the build breaks. That includes the chat item providers, `GroupConversationTipsView` and `PPGroupVoiceSeatHeadView`, plus the comments that mention `DisplayUtils.a`.

One wrinkle: a no-argument overload is subtracted from as a width in `PPDataCardProvider`, probably the screen width. Giving it the dp name as well may mislead readers, so that overload probably deserves its own look. Inside this dialog the nested `if` that picks the margin stays as an argument, and the zero case still goes through the helper. Nothing should change at runtime, so a test or screenshot check should pin the 350 dp dialog width, the 88 by 100 tiles, and the margins of 0, 8, 8 for three tiles and 0, 24 for two.